Screens that launch other screens pass their data through intent extras whose keys are typed out as string literals such as "KEY1" and "KEY2" in every caller and receiver. One typo would silently break a screen. The keys should be defined once and shared by every sender and reader.

In ServiceFragment, the item click handler builds an Intent for WebActivity and puts the item's url and name under the literal keys "KEY1" and "KEY2". The same literals appear in SearchActivity, ExchangeFragment, CharmFragment and SmsListActivity, and SmsListActivity also reads them back. Nothing but matching spelling ties a sender to its receiver. I could wrap this in a per-activity start helper, but the lighter step is to move the two keys into shared top-level constants in the utils package. Every call site then imports the same KEY1 and KEY2, and the intent wiring stays as it is.

The constant values probably stay "KEY1" and "KEY2", so already-built intents behave the same. That needs a check in the utils file. WebActivity, HtmlActivity and ContentActivity read these extras, and their reads probably need the same switch. It is also worth confirming nothing still uses the raw literals. A test should check that WebActivity receives the tapped item's url and name under those keys.